The third-party saved cards view model imports CompositeDisposable, EventSubject and ValueSubject from a placeholder `unnamed` package that doesn't resolve. The file does not compile. It should use the real RxJava types so the module builds and behaves like the other view models.

Right now ThirdPartySavedCardsViewModelImpl pulls three reactive types from `unnamed`: CompositeDisposable, EventSubject and ValueSubject. That package doesn't exist as a library, so nothing resolves. From their use these are probably a disposable container, a fire-and-forget event stream and a stream that holds the latest value. The fix is to point CompositeDisposable at io.reactivex.disposables. EventSubject maps to PublishSubject and ValueSubject maps to BehaviorSubject, both imported under aliases. The aliases match how the other view models are being repaired.

I prefer aliasing over renaming every usage. It keeps the class body untouched and the edit small. I still need to check that the methods called on these fields exist on the RxJava types. Any short unclear method names on the disposable container would likely need replacing with clear(), as in the loyalty details model. Other files still importing from `unnamed` need the same treatment. A build of this module, plus a test that events emitted through the subjects reach subscribers, would confirm it.